Several screens open GetVerifyCodeRefreshWXUserInfoActivity for WeChat re-verification. Each one hard-codes the request code (2001 or 1003) and the result extra key "extra_weixin_identity" as literals at both the launch site and the result handler. A typo or drift between these copies would silently break WeChat authorization. The values should come from one shared, named definition.

Right now MemberIncomeAty starts the WeChat verification screen with the literal request code 2001. In onActivityResult it matches case 2001 and reads the identity with the raw string "extra_weixin_identity". NewRetailActivity and LuckyCountActivity repeat the same pattern with 2001. AliPayWithdrawalActivity uses 1003. The Alipay refresh activity already exposes named constants such as REQ_CODE_WITHDRAW and EXTRA_PARAM_IDENTITY, so I'll follow that style on the WeChat side. GetVerifyCodeRefreshWXUserInfoActivity will own REQ_CODE_INCOME for the 2001 callers, REQ_CODE_WITHDRAW for the 1003 caller, and EXTRA_WEXIN_IDENTITY for the extra key. That keeps the sender and receiver of the key in one place.

The constants must be compile-time finals so they stay valid switch case labels. The numeric values must stay 2001 and 1003 so that no case collides with the existing 1002 Alipay code. Behavior should not change: the empty-string fallback for a missing identity stays as it is. The comments that still cite 2001 could mention the constant instead. A test should check that a result carrying the identity under the shared key reaches the authorization call in each of the four activities.